In the join-activity dynamic holder, the field for the activity's title text is called `titleView3`. The number carries no meaning, and the name is easy to mix up with the inherited `titleView` that shows the "attended activity" hint. Please give the field a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

The holder extends `BaseDynamicItem` and binds views in `inflateUI`. It finds `R.id.title`, stores it in `titleView3`, and later fills it with `activityDynamic.name`. In the same block it sets `titleView`, which probably comes from the base class, to `R.string.hint_attentted_activity`. With both names sitting together, it is unclear which one is the header and which is the activity name. The numeric suffix was probably only there to avoid clashing with the inherited name. I'll rename the field to `activityTitleView`. That describes what it shows, avoids the clash with `titleView`, and matches the `battleTitleView` rename in the gold-battle holder.

The field is private, so the only places to update are the declaration, the `findViewById(R.id.title)` assignment, and the `setText` call. The view ID, the layout, and what gets displayed all stay the same. Nothing new needs testing. A compile plus a quick check that the activity name still appears in the card is enough. I also need to make sure the new name does not shadow any field in `BaseDynamicItem`.